The ticket order bean still implements the shared id-getter interface even though, as far as I can tell, nothing needs to treat ticket orders generically by id. It should be a plain parcelable data class with the same fields, and its documentation should be shortened to match the other beans.

Today `TicketOrder` is a `@Parcelize` data class that implements both `Parcelable` and `IdGetter`, so `id` is declared as `override val id: Int = 0`. Its KDoc spells out `status`, `num`, `times` and `qrcode` with `@param` tags. I want to drop the `IdGetter` relationship. Keeping the interface would tie this bean to a contract it probably does not use. The other beans are getting one-line summaries, so this one should too.

I'll keep `id` as an ordinary `val` with the same default and leave every other field in place. That way Parcelize and JSON mapping see the same properties and nothing changes on the wire. The KDoc keeps only the useful part: `status` equal to 1 means paid, with details viewable. The `IdGetter` import goes away. Any call site that passes a `TicketOrder` where an `IdGetter` is expected will stop compiling, so I still need to check usages, for example generic list adapters or id-based helpers. A test should confirm that a parcel round-trip preserves `id` and the other fields, and that existing callers still build.